The energy card classes no longer build against the shared card and listener base types. Each subclass overrides the change-detection, content-comparison, listener-creation and failure-callback hooks under its own older names, and those names no longer match what the base classes and callback interfaces declare, so the @Override annotations fail. The solar power card needs to follow the common naming like its sibling cards, with no change in behaviour.

Right now the solar power card overrides createListener, hasChanged and a nested onFailure, and calls hasBaseChanges inside areContentsTheSame. The sibling cards (the environment, energy, sale-energy and water heater cards) are moving to one vocabulary: getChangePayload for the payload list, areContentsTheSame for equality, isContentChanged for the base-level check, and onFailure2 for the error callback. So the base types have probably been renamed, and this file is now out of step. I need getSensorListener, getChangePayload, isContentChanged and onFailure2 here. The name onFailure2 is unclear, but it is what the callback side uses elsewhere, so I match it rather than invent something new.

This is a rename only, and I want the bodies left exactly as they are. getSensorListener still lazily builds one SolarPanelListener and then reuses it. getChangePayload still puts computeChanges first and then appends codes for the fields that differ. areContentsTheSame still returns false whenever either card has null panel info. The failure path still stores an empty WeatherData and notifies. I could add forwarding methods under the old names instead, but that would leave two spellings of every hook, and the sibling files clearly drop the old names completely.

Other subclasses of SaleEnergyCardData and of the listener base probably need the same treatment, and that still needs a look across the project. For tests, the main check is that the project compiles. Beyond that, I would pin down three things. Repeated getSensorListener calls should return the same instance. areContentsTheSame should stay false when panel info is null on either side. The failure callback should leave non-null panel info.